The ongoing timer notification is built by writing to unclear builder fields `o` and `p_2`, and the context is read from an unclearly named `contextModule.b`. Readers cannot tell what these do or rely on them. The notification should show its blue colour as a colorized background, using only the supported builder API, and the context should come from a clearly named field.

Today provider 0 in `TimerNotificationInjector` builds an ongoing, non-auto-cancel notification. Partway through it sets `o = true` and `p_2 = true` directly on the builder and then calls `setColor` with `blue_lght_shade`. Both providers 0 and 1 read the context through `component.contextModule.b` and throw a NullPointerException when it is null. The field writes probably mean "colorized". That reading fits the `setColor` call that follows, but field names like these are not a supported surface and can differ from one library build to the next. I plan to replace them with `setColorized(true)`, which states the intent through the public builder.

The context lookup in both providers should read `contextModule.target`. That field rename belongs to the context module itself, so that class needs the matching change, and any other reads of `.b` need a look. The null check and its message stay the same. A test should build the notification and assert that it is ongoing, not auto-cancel, colorized and carries the expected colour. It should also confirm that providers 0 and 1 still share the same cached PendingIntent.